The game detail screens (BT, discount, H5 and offline) read and write Hawk entries with bare string literals such as "HAWK_KEY_029", "HAWK_KEY_044" and "HAWK_KEY_032". They also pass literal names like "interface_fun_name_params_only" to the function manager. These strings say nothing about what they hold, and they are copied by hand across several fragments, where one typo would silently break the hand-off to the gallery or promote screens. Every key and function name should come from one shared, meaningfully named definition. The stored data and behaviour must stay exactly as they are now.

In BtGameDetailFragment, initData reads the game id from Hawk under "HAWK_KEY_029". It pops with a toast when the id is "0", and otherwise calls invokeFunHN("interface_fun_name_params_only", GameDetailParams(1, gameId)). toGallery stores the image list, total and position under "HAWK_KEY_006", "HAWK_KEY_004" and "HAWK_KEY_005" before starting FullScreenActivity, which receives only the "function" extra. The detail reply stores tg_url under "HAWK_KEY_044". The promote button stores info under "HAWK_KEY_032" and routes with "interface_fun_name_router_out". The sibling fragments for discount, H5 and offline games use the same gallery, tg_url and promote keys and the same function names. Each has its own game-id key: 028, 030 and 031. Nothing in the names tells a reader that 029 is the BT game id or that 044 is the share link.

I will point every fragment at shared constant holders in the constant package, HawkKeys and FunctionNames, next to the existing FragmentMap. I will replace each literal with the matching named entry. This is a pure rename at the call sites. It only stays behaviour-neutral if each constant's value equals the literal it replaces. For example, GAME_DETAIL_GAMEID_BT must be "HAWK_KEY_029", gallery_total must be "HAWK_KEY_004" and INTERFACE_ROUTER_OUT must be "interface_fun_name_router_out". Otherwise data written before an update is lost, and the readers in FullScreenActivity and the promote screen miss what these fragments wrote. I could have put private constants in each fragment, but that would keep four copies of the same mapping. The gallery and promote keys cross screen boundaries, so one shared definition is the point.

I will keep the per-fragment differences as they are. BT stores data.tg_url without the ?: "" fallback that the others apply. The tags 1 to 4 passed to GameDetailParams stay literal and have to keep matching the checks in onGameDetailEvent. The "0" id check and the "function" = "gallery" extra also stay. The gallery keys mix lower-case naming with the upper-case GAME_DETAIL_* names. That is unclear, but I will follow whatever the constant holders already define.

Other places that read or write these keys, probably the screens that set the game id before navigating, FullScreenActivity and the promote fragment, need a look so they use the same constants. A test should check that each constant resolves to its former literal value. It should also check that putting the gallery data through one fragment's path is readable under the same key by the consumer.